The folder content use case still calls the repository's old per-section content methods. The repository now serves listings through paged calls, so this class no longer lines up with it. Browsing a folder, the shared files view and the trash of a secondary storage should all load through those paged listings, with the current sort options still applied.

Right now `buildObservable` casts params to `Params` and picks a repository call. For secondary storages it switches on `secondaryProvider.ordinal`: 0 goes to `getSharedContent`, 1 to `getSharesContent`, 2 to `getTrashContent` and 3 to `getPublicSharesContent`, each keyed by `storage.uuid`. Every other case goes to `getFolderContent` with `p.folderUuid`. I am moving each branch to the repository's paged calls. Ordinal 0 becomes `pagedSharedFiles`, which takes only the sort map because shared files are not tied to one storage. Ordinal 2 becomes `pagedFolderTrash`. Ordinals 1 and 3 and both fallbacks become `pagedFolderContent`. The branches keep their arguments: ordinals 1 to 3 still pass `storage.uuid`, and the fallbacks still pass `folderUuid`. I keep the ordinal dispatch and its warning comment as they are, since changing how providers are matched is a separate piece of work.

The paged calls probably emit types other than `Any`. An invariant `Observable<Any>` would then reject them, so I widen the return type to `Observable<out Any>`. The base use case's declaration and every subscriber of this use case still need a look so that they accept the wider type. The class comment still holds in that `folderUuid` is ignored for ordinals 0 to 3, although ordinal 0 now ignores `storage.uuid` as well. A test should check that each ordinal reaches the intended repository call. It should also check that 0 passes only the sort map, that 1 to 3 pass `storage.uuid` rather than `folderUuid`, and that non-secondary storages and other ordinals list `folderUuid`.